Alphabetic range facets ("alpharange") build their constraint with a numeric data type, so a facet value like "a/m" on a text property such as name is compared as a number. The constraint should treat letter bounds as text, so that picking a letter range narrows results by name. The plain numeric "range" facet must keep working as it does now.

Right now FacetHandlerFactory registers the same RangeFacetValueHandler under both "range" and "alpharange". Its getDataType returns DOUBLE, and the existing comment even notes that both keys report DOUBLE. So a constraint built from "a/m" ends up as a PropertyExpression typed as a number, which makes no sense for letter bounds. The parsing of the "low/high" value is probably shared with AbstractRangeFacetValueHandler and is fine. Only the data type is wrong.

A separate named handler class would work, but the factory keeps one instance per key, and only getDataType differs. So I'll register an anonymous RangeFacetValueHandler subclass for "alpharange" that overrides getDataType to return STRING. "range" stays exactly as it is, and I'll fix the comments in the factory and in RangeFacetValueHandler to match. The same factory pattern exists in two places, the full-text search package and the DFC datasource package, so I'll make the change in both. Whether the DFC version has its own RangeFacetValueHandler, or the one I'm editing is shared, still needs a check so that both overrides compile. For tests, I'll add one in FulltextSearchScopeTest and one in RealtimeDataSourceWebTest. Each sets up a Facet on "name", gets the "alpharange" handler, calls getConstraint with "a/m", casts the result to PropertyExpression, and asserts that its data type is STRING.